When saving a BaseEnrollmentStatusReason throws partway through, the object stays stuck in its "saving" state. After that, every later save on it silently does nothing, and changes are quietly lost. A failed save should leave the object able to save again.

The save method guards against re-entry with the alreadyInSave flag. It sets the flag to true, saves the object if isModified() is true (doInsert or doUpdate), handles the related objects, and only then sets the flag back to false. That reset is plain straight-line code. If doInsert or doUpdate throws, the exception skips the reset, the flag stays true, and every later call sees it set and returns without writing anything. The existing comment already admits this.

The fix is to wrap everything after the flag is set in a try, and reset the flag in a finally. The exception still reaches the caller, so the failure is not hidden, and the re-entry guard still works during a normal save. I'll leave the body as it is and only add the try/finally.

A test should make doInsert or doUpdate throw once, check that the exception comes through, then call save again and confirm it actually writes.